The book list adapter has two names for each operation: setBooks and setData, addBooks and addData, getBook and getItemData. The aliases only forward to the real methods. Callers use both forms, which makes the API confusing. Each operation should have one name, and callers should use that name.

Right now BookListAdapter offers setBooks, addBooks and getBook. Each is a one-line wrapper. setBooks calls setData, addBooks calls addData, and getBook calls getItemData. getItemData returns null for a position below 0 or at or past books.size(). So the behaviour is the same whichever name a caller picks. Keeping only setData, addData and getItemData matches the usual adapter naming, and it avoids keeping the domain-named aliases alongside them. I'll remove the wrappers outright rather than deprecate them, because every call site is inside the app.

MyBookListActivity calls setBooks, addBooks and getBook. ShareBookListActivity calls setBooks and addBooks in two load paths. Both need switching to setData, addData and getItemData. BookCardAdapter has the same setBooks alias and gets the same cleanup. Other callers may exist, so I still need a project-wide search; the compiler will catch any I miss. Nothing changes at runtime. A test should check that refresh replaces the list, load-more appends to it, and an out-of-range item click returns null and is ignored.